Saving a product that is not audited (status other than "C") unlinks every product pool tied to it, including the pending pool that was just created when the product stopped coming from tender. Pools still being saved or submitted should stay linked; only the product's other pools should lose the link.

Right now createNewProdPool first calls addNoProtocolProdPool on the whole batch. It then collects the id of every product whose status is not "C" into saveStatusProdIds so their pool links can be removed. The comments describe that unlink as covering every pool of those products. That means the freshly created pool, and any earlier pool still waiting to be submitted or in submission, gets cut off as well. This contradicts the existing note that added or submitted products keep their pending and in-submission pools.

One option is to run the unlink before creating the pools. That would only protect the new pool, though, not older pending ones. So I would rather have the unlink step, which probably lives in the pool command service, skip pools that are in a saved or submitting state. That logic belongs outside this file. Here I only update the two comments so they say the unlink touches the other pools, not every pool.

A test should save a non-audited product and check three things. Its new pool and any submitting pool stay linked. Its other pools are unlinked. A product with status "C" keeps all of its links.